In the homogeneous table's XML export code, the same local variable holds two different table values in each of three places. It first holds the substance's CAS identifier column, then the exemption column, yet it is named as if it only ever held an exemption. Anyone reading the CAS check sees "exempt" being tested and may think the SubstanceID element depends on exemption data. Please rename it so the code reads correctly in all three places. The generated XML must stay exactly the same; only readability should change.

Three blocks in this class build the Substance part of the XML for a row, and each one does the same thing. It opens a Substance element named from column 12. It reads column 13 into a String local called `exempt`, and if that value is not blank after trimming, it writes a SubstanceID element with authority "CAS". It then writes the Concentration element from column 17. After that it reassigns the same `exempt` local from column 14, and if that is not blank it writes a SubstanceExemption element. The identity of that element is the text before the first '-' and the description is the text after it.

The issue is only about naming. Column 13 drives the CAS identifier, not an exemption, so the first use of `exempt` misleads the reader. The variable is not wrong in what it does. It is a general holder for "the current cell's text", reused for two columns. The first block even has a comment explaining the exemption format, and that makes the mismatch stand out more for the column 13 check above it.

I could split it into two locals, one for the CAS value and one for the exemption. That would describe each use more exactly. But the three blocks are copies of each other, and I want to keep the edit mechanical and the same in all three. The smallest honest fix is to give the one reused local a neutral name that fits both uses: `cell`, meaning the text of the table cell being looked at. I rename it at its declaration, at both trim checks, at the reassignment from column 14, and at every use inside the exemption branch: the `indexOf("-")` call, the `substring(index, length())` call and the `split("-")[0]` call. The explanatory comment in the first block already describes the value in general terms ("Exemption entries have the form…"), so it can stay as it is. Pulling the repeated blocks into a shared helper would also remove the triple copy. That is a bigger structural change, though, and I leave it out of a rename.

Nothing about behaviour changes. The casts to String, the trim-and-compare to the empty string, the `indexOf("-") + 1` arithmetic and the split all stay the same. So the existing edge cases stay as they are. A value with no '-' still gives index 0, so the whole string becomes the description and also the identity. A value like "7a-Lead in glass" still splits into "7a" and "Lead in glass". I am not trying to change how a null from `getXMLValueAt` is handled. Whatever happens there today will still happen.

Since the name is local to each block's scope, no other code refers to it and nothing else in the project needs updating. I do need to make sure I catch every use in all three copies. A missed use would either fail to compile, because `exempt` would no longer be declared, or, worse, use a name I did not mean to. Compiling the class is a quick way to confirm the rename is complete.

A test should pin down that the XML output is unchanged. For a row with a CAS value and an exemption such as "7a-Lead in glass", each of the three export paths should still produce a SubstanceID element and a SubstanceExemption element with identity "7a" and description "Lead in glass". A row with blank columns 13 and 14 should produce neither element. An exemption with no dash should still put the full text in both attributes. If such output tests already exist, they should pass without being touched.